In the role permission assignment page, three things misbehave. An administrator who is in charge of only some apps is still offered every app in the function tree and the business-domain picker. He should see only his own apps, unless the page is opened for a special user or he may manage every app. In the field-permission grid, "not allowed to query" and "not allowed to edit" can both be ticked on one row, though they should exclude each other. Field names picked from the field chooser are also not read back correctly when the role is reopened.

Right now loadSomeInfoToPageCache only sets up the legacy data-permission cache and an empty field-permission map in the page cache. Nothing there says which apps the current admin is responsible for. The trees and the bizdomain picker read their setup from the page cache, so they have nothing to narrow by and they list every deployed app. An admin of, say, only the receivables app sees the whole function tree.

I want to look up the admin's charge apps with PermissionServiceHelper.getAdminChargeApps, passing RequestContext.get().getCurrUserId(), and store them as JSON under "pageCache_adminChargeApp". I only write the key when the list is non-null and non-empty. An empty answer means the admin may manage every app, and leaving the key out means no filter. I skip the lookup when the custom param FormShowParam_ShowForSpecialUser is "true", because that page is about a special user and not the logged-in admin's scope. The trees and the picker still need a check that they really read this key and build the "id in (...)" filter. PermPageCacheUtil decides which keys belong to the page through its PAGE_KEYS prefixes, so the new key has to be added there. Otherwise the util would likely treat it as a custom value and it would not be kept the way the other page values are.

For the field ticks, the property-changed handler already calls modifyFieldPermCache with the new value. When that value is true, whether as a Boolean or the string "true", I also set the other column on the same row to false. The cache update for the first tick still goes through modifyFieldPermCache. Setting the partner column through getModel().setValue will probably fire the same handler again with false. That false value does not trigger another reset, so the two calls stop there. I need to confirm that the re-entrant event also clears the partner in the field-permission cache, so that the save sees only one flag. Clearing a tick never touches the other column.

findFieldName currently knows two key shapes, "fieldnum"/"fieldname" and "number"/"name". The field chooser hands back entries keyed "field_id"/"field_name", so the lookup misses them and falls back to showing the field number. I add that shape first in the lookup and keep the other two as fallbacks. A name that is still empty keeps falling back to the field number. I considered converting the chooser's result at the point where it comes in. But findFieldName already exists to tolerate several shapes, and teaching it one more covers every caller.

The tests should pin down several cases. An admin of a single app opens the role editor and sees only that app under its cloud, and the picker filter carries "id in ([APPAR])". On the cashier's voucher entity, ticking "not allow edit" on a row that already has "not allow query" leaves only the edit tick on that row. After saving and reopening, both rows come back with their chooser names, 凭证号 and 金额, and the right flags.